In several unit-spinner callbacks, the Getcitymodel response body sits in a variable named getstatesmodel. That is misleading, because the response is a city/unit model, not a states model. Name it after its type, so readers are not confused about what the callback receives.

In Contractdetail_frag's onResponse, the Getcitymodel body is stored as getstatesmodel. It is null-checked, its status is compared to 1, and its getData() entries are iterated to fill listUnitSpinner. The name probably comes from copying a states-loading callback. It suggests the wrong payload to anyone reading or changing the code. The same misnaming appears in Showbill_frag, Clientoutstanding_frag, Billreport_frag, Outstanding_frag and Otherrpt_frag, so I rename it to getcitymodel in all of them at once to keep the callbacks consistent.

This is a pure rename of a local variable, so behaviour must not change. The null check, the status-equals-1 condition, the clearing of the list and the loop bounds all stay as they are. The existing comments stay too, such as the one about the missing placeholder, where spinner position equals data index. I considered fixing the repeated listener registration inside the loop, but that is a behaviour change and does not belong here. No new test is needed beyond confirming that the project compiles and the spinners still populate.